The ECG report PDFs are still laid out on A4 portrait pages. The reports should be A4 landscape, 842 by 595 points. The premium 12-lead test report also needs to prove that every piece of text on both of its pages, the conclusions page and the twelve-lead page, stays inside the landscape page rather than running off an edge.

The generator is moving its pages to landscape. PageInfo.Builder and the background bitmaps get ReportLayout.pageHeight as the width and pageWidth as the height. The speed and gain label is flipped against pageWidth because its y is measured from the page's foot. Today the premium ECG activity test only checks the device name and the height and weight text on the first page. Nothing there would catch a run drawn past the right edge or below the bottom once the page turns sideways. That is the likely failure when coordinates tuned for portrait, such as the label x that moves from 620 to 605, are reused.

In that test I want to take the last written document from PdfDocumentStandIn and go through writtenText page by page. For each page I assert its size is 842 by 595. I then assert that no non-blank run has left below 0, right past 842, or a baseline below 595, and I tag the failure message with the page number. Blank runs are skipped because their bounds mean nothing. I am not checking overlap here. ReportJobsTest's new helper already checks overlap on the first page, with a 4 pt allowance for trailing spaces.